The test stubs for the native subsystems repeat small pieces of plumbing. Every stub that builds a handle with a clock-driven state has to link that state back to its object by hand, and each one keeps its own copy of value clamping. I want this shared so the stubs stay short and consistent.

Right now Core.make builds a handle through ctor, passing along whatever extra constructor arguments the caller hands it, and then attaches data to the table entry. Callers like ShadowKaraokePlayer then have to fetch the Obj again with Core.get and set player.obj themselves. They also pass server, authorization, videoFPS and videoBitrate as extra arguments to ctor. I will drop the varargs and have make attach the state itself. When the state is a Clock, make also sets its obj field. That way any clock-based subsystem is wired the same way and nobody can forget the step. Player is probably a Clock, since it has an obj field, but I should check that before the manual assignment goes away.

I will also move the private clamp out of ShadowKaraokePlayer into Core as a package-level static. The seek, text scale, tempo and pitch setters will call Core.clamp. Other callers of make with extra arguments still need updating. A test should check that a player's clock can reach its object right after the constructor runs, and that clamping still holds values at the bounds.